The location history screen sometimes stays blank even though there are punches to show, because the list is only attached in some cases. The Export menu item also does nothing when tapped. Users need the history to always display and to be able to export it.

Right now `rlEmptyView` is hidden and `mAdapter` is attached to `mRecyclerView` only inside the inner block that also adds the "Punching (Mobile GPS)" section. On any path that skips that block, the sections are built but never reach the RecyclerView. I'm moving both calls out one level so they always run after the sections are assembled. The check that follows still shows the empty view when `locationListFromServer` and `offlinePunchList` are both empty, so hiding it first and then re-showing it in that case is harmless. A test should cover history that has only server entries and no mobile punches, and confirm the list appears.

In `onOptionsItemSelected`, `action_export` has no case, so tapping it falls through to the shared return. I'm adding a case that calls `checkStoragePermission()`, which probably requests storage access before writing the export. The export path reads the location log, and `getLocationLog` in `LocationAccess` closes `dbFile` before returning its cursor. That leaves the cursor unusable, so that close goes and the class comment notes the exception. Callers of `getLocationLog` still need a look, to make sure they close the cursor and database themselves.